The settings and resources holder uses misleading names: the best score is called `selection`, the levels reached is called `quality`, the sound player is called `game`, and the team unlock flags are called `optionFlags`. Code and tests that read these values are hard to follow. Rename them to say what they hold, with saved preferences and behaviour unchanged.

Right now `Resources` keeps the best score in `selection`, the levels reached in `quality`, a won-tutorial flag in `fullScreen`, unlocked teams in `optionFlags`, the chosen kits in `viewX`/`viewY` behind `getViewX`/`getViewY`, and the `SoundPlayer` in a field named `game`. On top of that, the app keeps this object in `game`, so the shoot-out test reads `phone.app.game.selection`, and `GameScene` calls its reference `midlet`. None of these names says what the value is. I'm renaming each field to its meaning, as `bestScore`, `bestLevels`, `tutorialWon`, `teamUnlocked`, `team`/`opponent` and `sound`. The app's field becomes `resources`. The record layout stays the same, and bytes 5 to 11 map to the same values, so stored prefs still load.

This is a pure rename. Every reader needs updating: `GameScene`, the menu code, other places that probably touch these fields, and the tests. The shoot-out test should still check that after losing, `bestScore` equals 3 plus `scoreA` and `bestLevels` is 2. The menu test should still check that values saved on exit are read back by a fresh `Resources`.